The slide-navigation check in MixedWebView's updateNavigationState calls an unclear helper, o.a, from the support view package. The Javadoc can only describe the rule as "both o.a checks are false," so nobody can tell what the gate does. The logic must stay exactly as it is, but it should be readable and the comment should explain it.

Right now updateNavigationState turns on the SlideLayout and sets it able to go back only when three things hold: we are off the home page, the keyboard is hidden, and o.a returns false on historyList.getCurrent() for both 1 and -1. From the arguments and the support-library package, o.a is probably the helper that asks whether a view can scroll horizontally in a given direction. So the gate means: slide navigation is allowed only when the page can scroll neither left nor right. I want to confirm that o.a really delegates to that method before I swap it.

I'll import android.support.v4.view.ViewCompat and call ViewCompat.canScrollHorizontally with the same direction values. I'll leave the View cast and the order of the conditions as they are. I won't add a wrapper of my own, because the support-library name already says what it does. The Javadoc then says plainly "neither direction." Other references to o in the file probably need the same treatment, so I'll search the file for them. A test should check that slide navigation is enabled when the view cannot scroll either way and is not enabled when it can scroll in one direction.